The view-binding class for the message rows of the store score record list is hard to read. Its constructor parameters carry vague names like paramMSGViewHolder and paramView. Every lookup is wrapped in a cast that repeats the class already passed to the lookup call. The unbind method works through a local named localMSGViewHolder. I'd like this class, and its sibling binding classes for the same adapters, to read in a clear, consistent style: a target holder and a source view, with no redundant casts. Runtime behaviour should stay exactly as it is, including the error on a second unbind.

Right now the MSGViewHolder binding constructor takes the holder and a view, stores the holder in the target field, and fills six fields: scoreMsgItemImage, scoreMsgItemUsername, scoreMsgItemCreatedate, scoreMsgItemContent, scoreMsgItemReport and scoreMsgItemLinearlayout. Each one comes from Utils.findRequiredViewAsType, which gets the source view, a resource id, a description string and the expected class. The result is then cast again to CircularImageView, TextView or LinearLayout. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it clears this.target and then nulls all six fields on the local.

Nothing here is broken. The problem is readability. The param-prefixed names say nothing about the roles of the arguments. The outer casts repeat information the call already has, because the class literal passed as the last argument is exactly the type being cast to. findRequiredViewAsType probably returns that type generically, so the assignment needs no cast. I'll confirm that signature before dropping the casts. If it returned a plain View, the code would stop compiling, and I'd know at once.

I'm naming the constructor parameters target and source. They describe the roles, the holder being bound into and the view being searched. In the constructor, the parameter target shadows the field, so the field assignment has to stay written as this.target = target. After that, the bare name refers to the parameter, which is the same object, so the field writes land on the same holder.

In unbind I'm also renaming the local to target, so one word means the holder throughout the class. That also shadows the field. The logic still holds because every reference to the field goes through this.target: reading it into the local, and setting it to null. The null check still runs on the local before anything is cleared, and the field is still cleared before the view fields are nulled. So a second call finds this.target already null and throws, as the existing comment says. The comments stay as they are.

The same cleanup belongs in the sibling binding classes, so the style stays uniform. Those are BodyViewHolder, ShowMSGViewHolder and LoadingViewHolder for StoreScoreRecordListAdapter, and BodyViewHolder for StoryListByLBSAdapter. Probably other binding classes in the project follow the old pattern too and are worth a look. Callers need no changes, because constructor parameter names are not part of the call site and the signatures keep the same types.

A test should pin down that behaviour is unchanged. Construct the binding against an inflated message row and check that all six fields are non-null and of the expected view types. Call unbind and check that every field is null. Then call unbind again and assert that it throws IllegalStateException with the message "Bindings already cleared." A missing view id should still fail through findRequiredViewAsType as before. Beyond that, a clean compile is the main check that dropping the casts is type-correct.